The 3D data grid task factory decides whether to use the true raypath adapter once, when the factory is built. It does this by checking whether the geometry is Cao2D5 at that moment. If the user changes the geometry afterwards, grids keep being computed with the wrong raypath provider until the factory is rebuilt. The choice should follow the geometry value in effect each time a grid is computed, the same way the dynamic value already does, so results match the current geometry.

Right now the TaskFactory constructor reads geometrieNode.getValue() one time. If the value is a Cao2D5 and the supplied provider is a BasicRaypathProvider, it stores a TrueRaypathProvider.TrueRaypathProviderAdapter in the final raypathProvider field. Otherwise it stores the plain provider. The existing comment even says the wrapping reflects the geometry at construction time. Meanwhile the task body reads dynamicNode when it runs, so the two inputs are treated inconsistently. Any geometry change after construction is silently ignored for raypath computation.

My fix is to keep a reference to geometrieNode in a new final field and store the unwrapped provider as given. Inside run(), next to the dynamic read, I decide locally whether to wrap, and then pass that local provider to V3DDataTools.computeRaypath. The local variable shadows the field, so the field has to be referenced as TaskFactory.this.raypathProvider. That is slightly awkward, but it keeps the rest of the run body unchanged, since it probably uses the name raypathProvider further down.

I prefer this over invalidating and rebuilding the factory on geometry change, because it matches the existing pattern for the dynamic value and needs no extra wiring. Building a new adapter on every run is cheap, since it only wraps an existing provider. Two cases need care. A provider that is not a BasicRaypathProvider must still pass through untouched, and so must a geometry that is not Cao2D5. A test should create the factory with a non-Cao2D5 geometry, switch the node to Cao2D5, run a task, and check that the adapter path was used. It should then switch back and check that the plain provider is used again.